The account-creation click listener no longer lines up with the core session API. The login callback type and the account error type it uses are no longer where it expects them, since other listeners now take their callbacks from SessionService. The restaurant-specific branch also appears to call the restaurant service's login operation when the user is creating an account. Sign-up should compile against the current API, call the account-creation operations in both branches, and keep its existing error messages and progress behaviour, so that new users actually get an account.

Right now AccountCreateListener stores an AuthCallbacks.LoginCallback and takes one in its constructor. In one branch it builds a CartItem from the split name, email and password and passes it to restaurantService.loginAccount with a RestaurantService.AccountListener, whose onAccountError takes an AccountError and reads getDetail() to pick a message. In the else branch it calls the session service's createAccount with the names, email, password, the EVLETO provider string, signupFlag and the callback. After issuing the request it calls afterTrigger right away, without waiting for completion.

The core callback types now live on SessionService. SignupSubmitListener, for example, takes its ResetPasswordCallback and CancelableResetCallback from there, so this listener should use SessionService.LoginCallback too. The listener method now reports errors as PaymentResult from the payment package, so onAccountError has to accept that type. The restaurant branch calling loginAccount in a create-account listener looks wrong. It probably tries to sign in a user who does not exist yet, so I want restaurantService.createAccount. On the session side the create operation is now named signup, so the else branch calls that with the same arguments.

I am not adding an adapter or keeping the old AuthCallbacks alias. The other listeners are moving straight to SessionService, and mixing the two styles would leave two names for one callback. The error handling stays as it is: it still reads getDetail() into an ErrorType. I still need to check that PaymentResult exposes getDetail() returning ErrorType, or the message mapping breaks. I also need to check every caller of the AccountCreateListener constructor, because they must now pass a SessionService.LoginCallback.

A test should check that the restaurant branch calls createAccount, not loginAccount, with a CartItem built from the first and second name parts, the email and the password. It should check that the other branch calls signup with LoginProvider.EVLETO and the given signupFlag. It should feed a PaymentResult error through onAccountError and confirm each ErrorType still produces the same message. It should also confirm that afterTrigger still fires as soon as the request is issued.